The watch-time mapper refers to protobuf timestamps through an opaque type, `bbzx`, and gets the default value from its `DEFAULT_INSTANCE` field. A reader cannot tell that these values are ordinary protobuf timestamps. Other classes are moving to the standard protobuf `Timestamp` type for the same values, so this mapper should use it too. The readings of item timestamps and the reference time, including falling back to the default when a value is missing, must behave exactly as they do today.

In `WatchTimeMapper` there are two places that read timestamps. The first walks `snapshot.items` and then `snapshot.extraItems` and keeps the largest value of `TimeProto.toMillis`. The second reads `snapshot.referenceTime`, then walks only `snapshot.items` to decide whether any item is newer than the reference and, when a delay is set, not older than that delay. In both places the fields are typed as `bbzx`, and a null field is replaced with `bbzx.DEFAULT_INSTANCE`. That name gives no hint that the values are protobuf timestamps. `StatsReporter`, `PlaybackFocusController` and `AudioFocusPlayerController` are switching to `com.google.protobuf.Timestamp`, so this file falls out of step with them.

My plan is to import `com.google.protobuf.Timestamp`, change the local variable types, and replace each null fallback with `Timestamp.getDefaultInstance()`. I am using the public accessor because that is the pattern the sibling files follow. It also avoids relying on a static field whose name varies from class to class. I am deliberately not changing the null handling. A missing timestamp must still count as the epoch, so it still yields 0 ms and still counts as "before" the reference time. This only compiles if `ProgressItem.timestamp`, `snapshot.referenceTime` and the `TimeProto.toMillis` parameter are also typed as `Timestamp`. I still need to check each of those, since they probably change in the other files. I also want to confirm that no other code in this file still names `bbzx`.

A test should pin the following behaviour:
- The maximum is taken across both `items` and `extraItems`.
- An item with a null timestamp contributes 0.
- A null `referenceTime` behaves like the default instance.
- The delay check matches the example in the existing comment: a timestamp of 10000, a delay of 3000 and now at 12500 count as newer.
- Only `items` are considered for that check, never `extraItems`.